The coroutine bodies in the dialer, starting with the one that re-enables a view in the viewdelay package, are built on app-local copies of Kotlin's coroutine types. These include a separate Unit, a continuation type named Continuation2, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope. The copies live under different package names from file to file, so the classes do not share one set of base types and cannot work with the real Kotlin coroutine runtime. These bodies should be built on the standard Kotlin and kotlinx.coroutines types so they can be launched like any other suspend lambda.

ViewEnabledContinuation is a SuspendLambda of arity 2 that also implements Function2 and holds a View. Its create method returns a fresh instance with the same view and the given continuation. Its invoke method casts the first argument to CoroutineScope and the second to the continuation type, calls create, runs invokeSuspend right away and returns Unit. Today every type in that chain is an app-local copy: runtime.Unit, continuation.Continuation2, intrinsics.CoroutineSingletons, coroutines.SuspendLambda, functions.Function2, result.ResultKt and util2.CoroutineScope. Sibling classes import the same concepts from other packages, such as core.Unit, coroutineimpl.SuspendLambda, continuations.Continuation2 and outcome.ResultKt. That is the root problem: there is no single Continuation type, so the real dispatcher machinery cannot treat these bodies as suspend lambdas.

I am not adding an adapter layer or merging the local copies into one package. Instead I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I also retype the constructor, the create override and the cast in invoke from Continuation2 to Continuation. The behaviour stays the same: same arity, a new instance per invoke, and a synchronous run with no suspension point. The same edit goes to ViewEnableContinuation, DismissPermissionDialogCoroutine, StartOverlayPermissionCoroutine, SplashSuspendLambda and probably other classes that follow the pattern.

One point still needs a look. This class and ViewEnableContinuation read Unit.CoroutineResult, while the permission classes use Unit.INSTANCE. I need to check what kotlin.Unit exposes before I leave that reference as it is. A test should build the lambda through kotlinx.coroutines, invoke it with a scope and a continuation, and confirm three things: the result is Unit, the view ends up enabled, and create returns a distinct instance holding the same view.